In the share presenter, the check that decides whether video recording is available compares the SDK level against a bare 18, and a comment is needed to explain it. The check should state the Android version it means directly, so it is readable and harder to get wrong.

Right now SharePresenter reads the intent extras and then checks Build.VERSION.SDK_INT >= 18 before creating a VideoExporter with recordListener and calling view.showBoard. A separate comment line explains that 18 is JELLY_BEAN_MR2. The behaviour is right, but the meaning sits in a comment rather than in the code. The same cleanup is happening in the coloring presenter, where the flag 128, wake lock level 1 and the "power" string become named framework constants. I use Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the comparison stays exactly >= with the same threshold. The explanatory comment then becomes redundant and I drop it. I keep the short trailing "4.3 support video" note.

Build is already used here, so this probably needs no new import. Since the constant is compile-time, behaviour does not change. Devices at API 18 and above still get the recorder, and lower ones take whatever path follows. The comment mentions the same video split elsewhere, so other bare 18 checks probably deserve a look. A test should confirm that the recorder is created at exactly API 18 and not at 17.